Drawing with a ROP2 raster operation through ROP2CompositeContext breaks or corrupts output in some cases. Java may hand compose a source raster larger than the destination tile. When that happens the pixel arrays and the scan stride no longer match the output, and the write-back can go wrong. Separately, the destination pixels are read through the source color model. That misreads them when the source and destination color models differ. Raster operations such as XOR-style pens and brushes should give correct pixels for both RGB and ARGB targets, whatever the tile sizes.

Today compose sizes the source pixel array from src's width and height. It sizes the destination array from dst's width and height, and it writes the result into dstOut using src.getWidth() as the scan stride. A comment there already admits this assumes src and dstOut have equal widths. That assumption fails when the source raster is larger than the tile. The result can then be written with the wrong stride, or getRGB and setRGB can run past what the arrays and the tile hold. The destination BufferedImage is also built with cmsource rather than cmdest. So when the destination color model differs from the source one (for instance an ARGB target), getRGB on dstimg misreads the destination raster.

The fix is to take one width and height from dstOut and use them for both arrays, both getRGB reads and the setRGB write, with that width as the stride everywhere. Clipping to the output tile is the natural choice. Only dstOut's area is written, so extra source pixels beyond it are irrelevant. I still read from src.getMinX()/getMinY() and dst.getMinX()/getMinY() so each raster keeps its own origin. The destination image gets cmdest, which matches how the output image is already built. The stale comment about equal widths goes away.

A test should draw a filled rectangle under a ROP2 mode onto white images of type TYPE_INT_RGB and TYPE_INT_ARGB. It should check that the combined colour appears inside the rectangle, that pixels outside stay white, and that painting it twice restores the original. It should also draw a line across a half-black, half-white image and check the pixel values that result from the raster operation.